On the forgot-password screen, failures leave the user stuck. If the server answers with an unexpected status, nothing is said and the loading state never clears. If the SMS code fails to send, the flow still moves to the next step, and a wrong code leaves the spinner up. Failures should be reported and the screen should stay usable.

In ForgetPwActivity, the SMSSDK callback for EVENT_GET_VERIFICATION_CODE calls afterGet and then bumps step from 1 to 2 whatever the result is. So a failed send still advances the user to the code-entry step. In the verify path, the failure branch prints the throwable and shows "smssdk_virificaition_code_wrong", but it sends nothing to mHandler. The HTTP status switch has cases for the known codes, and its default branch does nothing. Any other status, a 500 for example, is swallowed. The loading view probably stays up in both situations.

For a failed send, I'll post message 11 to mHandler and return before the step increment. That way the user stays on the current step, which matches the in-code note. I'll post the same message in the wrong-code branch. Message 11 probably only hides the loading, so that still needs a check. For the default status, I'll set backString to "网络返回空" and post message 10, the same string RegisterActivity and LoginActivity use. Tests should pin down that a failing server gives the toast and a hidden loading view, and that a failed send leaves step unchanged.